The agenda helper that decides whether an item is happening right now has a misleading name, getEventIndex. It returns a boolean rather than an index. Its parameters are also cryptically named sfTime and sgTime. Anyone reading the scroll-to-current-item code has to open the method to understand it. The name and parameters should say what it checks, with no change in behaviour.

The private helper builds dates from date plus start time and date plus end time, parsed with the "yyyy/MM/ddHH:mm" pattern. It returns true only when now falls within start..end, inclusive at both ends. It returns false on a parse failure. The caller in the card-building loop uses it to pick the first item whose time window contains now and to post a scroll to it. The name getEventIndex suggests it returns a position, and sfTime and sgTime say nothing about which is the start and which is the end. I'm renaming the method to isHappeningNow and the parameters to sTime and eTime. This reads naturally inside the event_index == -1 check and matches getStime/getEtime on the agenda detail.

This is a pure rename, so the parse format, the inclusive comparison and the false-on-failure behaviour all stay as they are. It is private, so the only call site to update is the one in this class. The same cleanup covers misspellings and vague names in other files. No new test logic is needed. Any existing test of "now inside window" should still pass against the new name.